On the switch-country screen, the global/smart proxy switch can't be driven from its two labels: the off and on text beside the switch isn't reachable from the screen's binding, so the screen can't attach taps to it. The screen also shows no title, never asks for a fresh server list when opened, and doesn't show the speeds from the connect flow's pings. Users should be able to tap either label to flip the mode, see current speeds, and get an up-to-date list each time they open it.

Today SwitchCountryBinding exposes the root LinearLayout, the action bar holder, the search field and its clear button, the SwitchMaterial toggle, and the RecyclerView. The layout probably now carries two TextViews next to the toggle, with ids tv_global_off and tv_global_on, but bind() only looks up the views it knows. The activity therefore has no typed handle on them and can't wire their taps.

I'll add tvGlobalOff and tvGlobalOn as final TextView fields, take them in the private constructor between toggleSwitch and recyclerView, and have bind() look them up after toggle_switch and before recycler_view. Each lookup stays inside the nested null-check chain, so a missing id still drops out with that id set and is reported the same way as the existing views. Order matters only for which id gets reported first, and the constructor call must match the new parameter order. I'd rather do this than have the activity call findViewById itself, because every other view on this screen goes through the binding and the null-checked chain fails early if a view is missing.

Then SwitchCountryActivity sets the title on the action bar's third view. It wires the two labels to SwitchCountryClickListener with codes 2 and 3, which that listener still needs to handle. It seeds the toggle from the negation of AppDataStore.isSelectAppMode() and writes server_select_global on change. The fetch moves into SwitchCountryViewModel.refreshServerList, and rows take their speed from MainViewModel.idCache. A Robolectric test should open the screen from the country card and check for a list request and the rows it fills. It should also check that the labels and the toggle update the global flag, and clean that flag up afterwards.